In ProfilePageActivity, several local names say nothing about what they hold. The two input filters are called `filter` and `filter2`, so a reader has to open each one to learn which field it guards. In the image-picking code, the string taken from the MIME type is called `lastindex` even though it holds a file extension. Please give these clear, descriptive names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same. The same naming cleanup is going on across the other activities and adapters.

Right now ProfilePageActivity defines two InputFilter fields. `filter` rejects characters found in `blockCharacterSet` and is attached to `etUsername`. `filter2` is attached to both `et_profile_Password` and `et_confirm_password`. Their names give no hint of which field they belong to, so I'll rename them `usernameFilter` and `passwordFilter` after the fields they serve. In the image handling, the code takes everything after the last "/" of the content resolver's MIME type and appends it as the file suffix of the `profile_imagepath` file. That value is an extension, so `extension` fits better than `lastindex`. The debug println text uses the old word too, and I'll update it so the log matches the variable.

This is a pure rename, so I'll keep the filter bodies, the `setFilters` calls, the substring logic and the file path construction exactly as they are. The one visible difference is the println label, which changes from "file lastindex" to "file extension". Anyone who greps logs for the old text would notice that, but it is only debug output. I won't fix anything else here, such as a null `uriType`, because that would mix a behaviour change into a naming cleanup. The filters are private fields, so the rename probably affects only this class, but I'll check for any other references before finishing. Siblings like AwardViewActivity and NewsSingleScreenActivity get the same kind of treatment in parallel: `button` becomes `btn_next`, `strArray` becomes `award_images`, and `Job` becomes `jsonObject`.

No test needs to change because the behaviour is unchanged. A smoke check should confirm three things: username input still rejects the blocked characters, both password fields still apply the same filter, and a picked image still gets saved with the extension taken from its MIME type.